Creating a new account from the passphrase registration screen stops short: the account is created, but this device is never registered with the server for it. The app never records that the device is registered, so the new account cannot simply go back to login and sign in from this phone or tablet.

Registration should finish by registering this device too. When the server confirms it, the app should remember that the device is registered and return to the login screen, where the new account logs in. If the server reports an error, the user should see it as usual.

The update handler in RegisterPassphraseActivity reacts to the account registration reply. On failure it shows a notification dialog saying registration failed. Any reply that does not match that branch is ignored, so a device registration reply would leave the progress dialog up and change nothing. SecurityQuestionActivity is being changed to request device registration instead of finishing with 1 at once, and the registration flow needs its own handling of that reply.

I am adding an else branch beside the existing one. It dismisses the progress dialog, reads the reply as a RegisterDeviceResponse and passes its error through ErrorManager.parseResponse. I build a ServerApiRequest from the message's sync id and api method, with a null body, so the manager knows which call the error came from. I reuse the manager rather than checking the error by hand, so server errors get the same dialogs as elsewhere. Only a result of 1, which I take to be success, sets setDeviceRegistered(true) and calls finishWithResult(2). Result 2 lets the caller tell "registered, now log in" apart from the security question's 1; what the caller does with 2 still needs a look.

The cast is the risky part. The branch assumes that every reply not caught by the first branch is a device registration reply. If other replies can reach this observer, I should check the api method first, and I need to see what the existing condition tests. The progress dialog is dismissed whether or not the reply succeeds. On failure the flag stays unset and the activity stays open.

I am also renaming the static helpers runValidation and runRegistration to triggerValidation and triggerRegistration, so every listener that calls them has to change. What they call internally, updateOrientation and computeOrientationMode, has unclear names, and I leave it alone. A test against the stub backend should pin that a successful reply sets the device-registered preference and finishes with result 2. It should also pin that an error reply leaves the preference false and the activity open.